The analytics logger is now a Kotlin singleton object, and the app's analytics setup no longer compiles. It still reads the UTM source, medium and campaign as if they were static Java methods. Every tracked event should still carry these UTM values alongside the A/B test params.

In the parameter provider passed to `Analytics.init`, the code starts from `ABTest`'s track params. It adds `utmSource`, `utmMedium` and `utmCampaign` through `CollectionUtils.putIfValid`, then hands the map to `withClevertapId`. The three values are read with static-style calls on `WelvilorAnalyticsLogger`. Because that logger is now declared as a Kotlin `object`, Java code can reach its members only through `INSTANCE`, unless a member is marked `@JvmStatic`. That is probably what breaks these calls.

I could add `@JvmStatic` to the getters in the object. Other Java callers are moving to `WelvilorAnalyticsLogger.INSTANCE`, for example `logReportSucceed` and `logLocalDetailItemViewed`, so I will do the same here for consistency. The rest of the lambda stays as it is: `putIfValid` still decides whether an empty UTM value gets added. Any remaining static-style calls elsewhere still need a check against how the object declares them. A test should confirm that, once the UTM values are set, the provider's map contains all three keys next to the A/B params.